The SyncFactory that builds NotesViewModel names its three provider fields and parameters dbProvider, accountProvider and clientProvider. These names do not match what they supply, which is a NotesInteractor, an AnalyticsTracker and an RxPreferencesHolder. Readers have to check the generic types to see which provider feeds which constructor argument, and it is easy to pass them in the wrong order without noticing. Rename them so each name says what it provides. The factory's behavior and its public signatures' types and order must stay the same.

Right now SyncFactory keeps three Provider fields named dbProvider, accountProvider and clientProvider. get() calls each one and passes the results to the NotesViewModel constructor. The comment there says the order is interactor, analytics tracker, preferences holder. The names point to a database, an account and a client, but the types are NotesInteractor, AnalyticsTracker and RxPreferencesHolder. The only thing tying each name to its meaning is the generic type, and that makes the constructor, create() and get() harder to check at a glance.

I'll rename all three after their types: notesInteractorProvider, analyticsTrackerProvider and rxPreferencesHolderProvider. The change goes into the fields, the constructor parameters and assignments, the create() parameters, and the get() call. I could rename only the fields, or only add comments, but then the factory would still mix old and new names. The file looks like it follows the usual injection factory pattern, where each provider is named after the type it supplies, and naming all of them the same way keeps it consistent. The parameter types and their order stay exactly as they are, so anything calling SyncFactory.create or the constructor still compiles. Java parameter names are not part of the call site, so no caller has to change. I'm leaving the class name SyncFactory alone, even though it is unclear why it isn't named after NotesViewModel, because renaming the class would break callers.

This is a pure rename. A test only needs to build the factory with three stub providers and check that get() passes each value to the matching NotesViewModel parameter, in the same order as the comment describes.